In the MM game room, gifts that other users send are not animated the way they are in the other seat-based rooms. A received gift should fly from the gift layouts to the host, girl and boy seat avatars, with the users in the target seats shown as its receivers. A single gift should use its own animation, and several at once should use the bulk animation. Gifting should look and behave the same across all rooms.

MmGameFragment2 has no path today that turns a GameGiftEventModel into an animation. The base class's playGiftAnimation already does the animating. It needs an animation key, the two gift ConstraintLayouts, the target avatar ImageViews, the event, and a list of UserModel receivers. The seats in this room carry SeatSession objects whose user is a seat-level type with a SeatUser.Gender enum, not a UserModel. I need to map each occupied seat's user into a UserModel and skip empty seats. The gender code is 1 for MALE, 2 for FEMALE, and null otherwise.

UserModel has no convenient way to be built from those parts, so it needs a static factory that takes id, name, avatar, frame and gender. For the key I follow what the other seat rooms probably do: the ReactionType.BULK value when giftCount (taken as 1 when null) is greater than 1, else the gift's animClass, and an empty string if that is null. The sender's name only goes into the log line, because the animator labels the gift from the event itself.

A test should check three things. A count of 2 picks BULK and a count of 1 or null picks animClass. Empty seats are dropped from the receivers. The gender codes come out right.